The checkout's function buttons show internal keys such as "no_print", "discount", "add_waiting_number", "split_money", "footer_voucher", "print_bill" and "check_out_multip_payment_method" instead of readable names. This applies on the checkout, in the multi-payment screen's bottom panel and in the quick-payment popup. Cashiers using a German setup should see "Ohne Druck", "Rabatt", "Wartenummer", "Geld teilen", "Gutschein verkaufen", "Rechnung drucken" and "Mehrere Zahlarten" instead. Payment methods already show their display names, such as "Bar" and "EC-/Kreditkarte". The function buttons should be just as readable, and the end-to-end tests should find them by the names a cashier sees.

The from-the-start tests drive the app by tapping visible text. They tap "Bar", "Kartenleser" and "Ok", and a comment notes that the payment list shows display names. The checkout functions are the exception: the tests tap "no_print", "discount", "add_waiting_number", "split_money", "footer_voucher" and "check_out_multip_payment_method". They also search the quick-payment popup's pnlFunctions and the multi-payment screen's pnlBottomFunctions for those strings. If tapping "no_print" finds the button, that string is what the button shows. So the function buttons are probably labelled with their raw keys rather than a translated string.

The cause is probably in how the function buttons get their text. The key that identifies each function is probably assigned straight to the label, with no lookup through the translation layer. The print test already builds the kitchen bon's table line through LanguageManager.getString("table"), so a lookup mechanism exists. I need to check where the function list is built and where each button's text is set. The key must stay as the identifier that decides what a tap does. Only the text on the button should change. Otherwise the handlers that branch on "no_print" or "print_bill" would break.

I resolve the label at the point where the button is rendered. I could instead keep the keys on screen and give the tests ids to tap. That would leave cashiers looking at snake_case names and would hide the bug the tests should expose. Renaming the keys themselves to German would tie behaviour to one language and break any stored configuration that refers to the keys. Translating only the displayed text avoids both problems.

The same buttons appear in at least three places: the main checkout, CheckoutMultiPaymentFragment's bottom panel, and CheckoutTipFragmentV6's function panel in quick-payment mode. All three need the same lookup, ideally from one shared helper, so the labels cannot drift apart. The quick-payment test also sets up a customer display. I should check that any mirrored text there follows the same path. I also have to decide what happens when a key has no translation. Falling back to the key seems reasonable, but I should check how the lookup behaves for missing entries before relying on it.

Every test that taps a function by key has to switch to the German label. Besides the checkout test, that includes the table, split-bill, bill-history, report, offline-order, TSE and print tests. Many of these go through OrderOnTable1.payAllInCash, whose second argument is the visible label. Its doc comment's examples become "Rechnung drucken" and "Ohne Druck". The multi-payment test's bottom-panel lookup and the quick popup's pnlFunctions lookup change the same way.

The tests should pin down that each function is reachable by its German name and that the flows behave as before. That means the waiting number and a 10 % discount giving the expected change, the card reader declining and then approving, card and cash together giving two payments, and the split, the voucher sale and the quick-payment discount all still working. If a label silently stayed a raw key, the tap would find nothing and the test would fail. That guards against regressions.